JobCancelHandler casts the job it wraps to an unclear type, s.h_2, before cancelling it. The job it actually receives is a retrofit2.Call. When the coroutine is cancelled, that cast fails and the request is not cancelled. Cancelling the job should reliably cancel the underlying network call.

JobCancelHandler is a Function1 lambda. Its invoke switches on the state field. For states 0, 1 and 2 it casts job to h_2, calls cancel(), and returns Unit.INSTANCE. Any other state throws null, which becomes a NullPointerException. h_2 is an odd, unclear type, and the comment says the job must be one. Whoever builds this handler probably passes a retrofit2.Call. If so, the cast throws ClassCastException, and cancellation of an in-flight request never reaches the call. The right type is Call, which has its own cancel(). So I will import retrofit2.Call, cast to it in all three branches, and update the comment to match.

I am keeping the state dispatch and the throw for unknown states as they are. Merging the branches would be tidier, but it is not needed for this fix. I should check that every place that builds this handler really passes a Call. A test should build the handler in each of states 0, 1 and 2 with a mock Call. It should check that invoke calls cancel() once and returns Unit.